The wizard step panels for the user's own particulars and for the prospect they are looking for each carry their own copy of the same field-building and layout code. This covers bordered text fields, sized combo boxes, orange bold captions above each field, and the two-column grid. The copies are drifting apart and any look-and-feel tweak has to be made three times. I want these steps to share one definition of how a labelled wizard field looks and how a step lays its fields out. Each step should look and behave as it does now.

Right now `WizardStepOnePartOne.init` builds everything itself. It creates a compound border, a one-pixel black line around a one-pixel empty inset, and puts that single instance on both `displayName` and `country`. It gives each text field `DefaultTheme.COMBOBOX_DIMENSION` as its preferred size. Its private `initComboBox` wraps the items in an `HWhiteComboBox` with the editable flag and the same dimension. Its private `initInfo` puts an orange, bold, left-aligned `JLabel` north of the field and applies a shared `EmptyBorder(4, 0, 0, 4)`. The layout is two non-opaque `GridLayout(0, 1)` columns of four labelled fields each. They sit inside a `GridLayout(1, 2, 10, 10)` panel added at `BorderLayout.CENTER`. The panel then marks itself non-opaque and takes an `EmptyBorder(15, 0, 20, 0)`.

`WizardStepTwoPartOne` and `WizardStepTwoPartTwo` repeat nearly all of this. Each has its own `em` field, its own text-field construction and its own column assembly. The helper signatures differ slightly: the step-two classes call a one-argument `initComboBox`, and `WizardStepTwoPartOne` a no-argument `initTextField`. That is exactly how these copies drift. Fixing a margin or a caption font in one step silently leaves the others behind.

I'm pulling the shared pieces into one package-private final utility class, `WizardFields`, with a private constructor. It gets static `initComboBox(items, editable)`, `initTextField(text)`, `initInfo(caption, field)` and `initColumns(panel, left, right)`. `initColumns` takes two arrays of already-labelled components and owns the grid, the opacity and the outer border. I considered an abstract base panel that the steps extend instead. But the steps already extend `JPanel` directly and differ only in which fields they hold and how they load from `MetaProfile` or `MetaProspect`. Static helpers keep each step's fields and population logic where they are, without adding an inheritance layer.

For this class, `init` shrinks to building the fields through the helpers, then passing two `JComponent` arrays to `initColumns`. The order and captions stay as they are: Display Name, Gender, Birth Date and Country on the left; Marital Status, Zodiac, Ethnicity and Interested In on the right. The editable flags must carry over exactly: gender, marital status and zodiac not editable; relationship and ethnicity editable. The text fields here start empty, so I pass an empty string. `initBirthDate` stays local because it is specific to this step and still needs `GridLayout` and `COMBOBOX_DIMENSION`.

A few details deserve care. Each text field now gets its own border instance instead of one shared `cmb`. That should render the same, because these borders hold no per-component state. The caption inset is shared as a single static `EmptyBorder`, as it effectively was before. The `em` and `cmb` fields, the two private helpers, and the now-unused `Color`, `JLabel` and border imports go away. I'm keeping `GridLayout`, `JComboBox` and `JComponent`, which the remaining code probably still uses; I'll confirm when compiling. The profile-loading block after the layout is untouched, so `select` and `known` still act on the same field objects. In the step-two classes, the old one-argument combo helper becomes explicit `editable = true` calls. That old helper's editability needs a look, so the flag matches.

A test should build the panel with a null profile and with a populated one. It should assert that there are two columns of four labelled fields in the stated order with the stated captions, and that the labels use `ORANGE_THEME` and `DEFAULT_BOLD_FONT`. It should also check the editable flags per combo box, that the text fields have a line border and the combo-box dimension, and that the outer empty border has insets 15, 0, 20, 0. With a populated profile, it should check that the display name and date selections still load.